DelegateCallback depends on several old names. It imports AnalyticsBridge from the analytics package and ToolbarBinding from eventlogging. It finds views with views.ViewFinder, and it declares the object-factory interface as the nested RowsListener.ObjectFactory. The rest of the codebase is moving to shared homes for these: AnalyticsBridge under connector, ToolbarBinding under toolbar, the standard ViewBindings child lookup, and the ObjectPool object factory. Other callback classes and adapters are being moved over the same way. This class needs to follow, so it keeps compiling and behaves as it does today.

DelegateCallback is one class that serves many listener interfaces, switching on kind and casting target. One of its roles is the object factory. It inflates layout_journal_tags and looks up container_tags and then text_name. Each lookup goes through ViewFinder.findChildViewById, and missingId moves forward after each success, so the exception names the first view that is not there. The interface it implements for this role is RowsListener.ObjectFactory. Sibling classes such as DrinkEditCallbacks already implement ObjectPool.ObjectFactory, so this class should use the same contract.

The fix is to repoint references, not to change logic. I'll import ObjectFactory from app.ui3.ObjectPool and list it in the implements clause. I could write ObjectPool.ObjectFactory in full the way DrinkEditCallbacks does, but a direct import of the nested type keeps the declaration short. For view lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, the same helper the sibling adapters and activities now use. It returns null when a view is missing, and the null checks and missingId handling depend on that, so the order and the error naming stay the same. The analytics and toolbar types only change package: AnalyticsBridge moves to connector and ToolbarBinding to toolbar.

One thing still needs a look. The factory method's signature has to match what ObjectPool.ObjectFactory declares, including its name, parameters and return type. If that differs from the RowsListener version, the body has to be adjusted too. Any remaining uses of ViewFinder elsewhere in this file should also be switched, so that no stale import is left behind. A test should inflate the journal-tags layout through this factory and check that the FlowTextBinding gets its root, container and text view. It should also check that a layout missing text_name still throws with that view's name.